The DTO classes carry accessor methods that nothing calls, which adds clutter and makes it harder to see which fields the app actually populates or reads. Unused getters and setters should go, so these data classes expose only what is really used.

MeChooseGroupingPlanDto implements Serializable and has a getter and a setter for each of its fields. Only the getters for EventItemName, MatchName and Formats, plus the count accessor, look used. The setters setEventItemName, setMatchName and setFormats probably have no callers, since the objects are filled some other way, most likely by deserialization writing the fields directly. The same pattern shows up across the sibling DTOs: MeChooseGroupDrawDto, MettingDto, MeMyScoreTotalDto and the others have setters nobody calls, and MeMatchDto, MeDetilItemDto and MeSeniorList have getters nobody calls. I am removing only the dead accessors, not whole classes or fields.

The fields stay as they are, so the Serializable shape and the field names that deserialization maps to do not change. Before removing each method I still need to confirm it has no callers anywhere, including reflection-based binding that might look up setters by name. The check is that the project compiles and that screens built from these DTOs still show their data.